The view binding for the video settings section header refers to its resource IDs through `R$id`, a form that ordinary Java source cannot resolve. So this binding fails to compile against the app's generated resources. It should use the app's normal `R` class so the header binds its action container, icon, label and title again.

Right now the class imports `com.lorvirio.alarmmobile.android.R$id` and reads each ID as `R$id.actionContainer`, `R$id.actionIcon`, `R$id.actionLabel` and `R$id.title`. Java source should name a nested class by its dotted name, `R.id`. The `$` form is only how the compiler names the nested class internally, and it is probably why this file does not build. The fix is to import `R` and refer to the IDs as `R.id.x`. I could instead import `R.id` directly and use bare `id` names, but a local variable named `id` already holds the current view ID, so that would shadow and confuse. Keeping `R.id` matches the usual binding style.

The lookup order and the `missingId` break logic stay the same. When several views are absent, the error still names the first one, actionContainer before actionIcon. Other binding classes probably use the same `R$id` form and need the same fix, so I'll search the project for it. A test should inflate the header layout, check that `bind` returns non-null fields, and check that a missing view still reports the first absent ID's name.